Request codes for activity results and permission requests are bare integers repeated across the app, such as 1 for the Play Services resolution and 5 for location. Nothing stops two callers from reusing a number by accident, and the switch arms in SplashActivity are hard to read. Each code should be defined once under a meaningful name and shared by every caller and handler.

In GmsClient, both the ConnectionResult and Status resolution paths call startResolutionForResult on the weakly held activity with the literal 1. SplashActivity's onActivityResult matches case 1 and forwards to mGmsClient.onActivityResult(). That pairing holds only because two files agree on a magic number, and the comment above the first call even says the outcome arrives "under request code 1". Other code does the same: 3 for redemption, 6 for onboarding, 9 for updates, 5 for location permission. I want one named set of codes in the shared Utils class, with REQUEST_CODE_GMS_CLIENT used here. An enum would not work because switch cases need compile-time int constants.

The values must stay the same, or at least distinct, and every site has to move together. Otherwise a launcher and its handler stop agreeing and the result is silently dropped. The comment needs to use the new name. A check should confirm that the GMS resolution result still reaches mGmsClient.onActivityResult.